The history-row binding base class, and the other binding bases, are written against opaque short names from the data-binding library (f_2, m_2 and their methods g, u and j). Their meaning is unclear, so the code is hard to read and maintain. The classes should use the library's real, readable class and method names. Inflation behaviour must stay exactly as it is today.

ItemHistoryBinding currently extends m_2 and uses two static calls. In the three-argument inflate it calls f_2.g() and then delegates to the four-argument overload with a null component. That overload casts the result of m_2.u(inflater, LayoutRes.item_history, root, attachToRoot, component). From the way they are used, m_2 is the data-binding base class and u is its internal inflate. f_2.g is the default-component lookup. I am replacing these with ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. This is a pure rename, so the call order, the discarded default-component result, the null component and the cast all stay the same. I could rewrite the three-argument overload to pass the default component through directly, but that would change behaviour, so I keep it as it is.

The same substitution has to happen in every binding base at once. FragmentTranslateBinding, AbstractSettingsBinding and ToolbarBinding have the same pattern, and in ToolbarBinding m_2.j maps to ViewDataBinding.bind. If any class is left on m_2, it stops compiling once the opaque names go away. A test should inflate item_history and confirm it returns an ItemHistoryBinding subclass whose thumbUpIcon and expandable text fields are populated.